The generic native ad view refers to the ad source by an unclear type name, s_2, instead of the Facebook Audience Network SDK's public native ad type. It should use the public type so the view builds against the SDK and reads clearly, with ad rendering unchanged.

Today setNativeAd casts nativeAd.getSource() to s_2. It returns early when the source is null and otherwise hands it to the AdChoicesView constructor. The name s_2 is unclear and probably does not resolve to anything in the SDK's public API, so it is fragile to build against and hard to read. The same kind of cleanup is happening elsewhere, for example fragment transactions and RemoteMessage, so this view should follow it. I pick NativeAdBase rather than a narrower type like NativeAd because it is the common base the SDK exposes, and AdChoicesView probably accepts it. That would cover banner-style native ads too. Where the sources get created still needs a look to confirm they are NativeAdBase subclasses.

The contract in the comment stays the same. A null source leaves the container untouched, and any other type still throws ClassCastException from the cast. A test should pin down three things: a null source changes nothing, a source of the wrong type throws, and a real NativeAdBase source leads to an AdChoicesView being built.